The main screen's ad, push-messaging and remote-config code refers to SDK classes and methods through short, unclear names such as `c.c.b.a.a.AdRequest`, `a()`, `b()` and `c()`. The same file also imports other Google classes under their normal published names. Because one letter stands for many different operations, nobody can tell which ad callback or config getter is which. That makes the code hard to maintain and probably stops it building against the public SDKs.

The screen should use the public Google Mobile Ads and Firebase API names throughout, and behave exactly as it does today.

Right now the activity mixes two naming styles. `OnCompleteListener`, `Task`, `FirebaseAnalytics` and `FirebaseInstanceId` come from their usual packages. `AdRequest`, `InterstitialAd`, `MobileAds`, `InstanceIdResult`, `FirebaseMessaging` and the remote-config classes come from packages like `c.c.b.a.a` and `c.c.c.o`, and their methods are single letters. In one place `a` means "load the ad", "set the unit id", "set the listener", "read a boolean" and "apply settings". The ad listener overrides `d()`, `c()`, `a(int)` and `a()`, and only the bodies show which event each one is.

The root problem is that these names carry no meaning. So the job is to replace each one with the public name it corresponds to, working from how it is used rather than guessing.

The context pins each mapping down.
- **Ad listener.** `d()` dismisses the progress dialog, calls `interstitialAd.b()`, sets `adShowing` true and restarts the countdown. That is `onAdLoaded`, and `b()` is `show`. `a(int errorCode)` clears `adShowing`, so it is `onAdFailedToLoad`. `c()` only dismisses progress, so it is `onAdOpened`. The no-arg `a()` clears `adShowing`, matching the comment that another callback clears it, so it is `onAdClosed`.
- **Remote-config reads.** The values from `b("interstitial_init")` and similar keys are cast to int, so they are `getLong`. `a("show_ads")` and `a("is_major_update")` feed booleans, so they are `getBoolean`. `c("latest_version")` and `c("update_message")` are strings, so they are `getString`.
- **Remote-config setup.** `c()` returns a `Task<Boolean>` and is followed by reading the values, so it is `fetchAndActivate`. The settings builder's `a(10L)` is the minimum fetch interval. The two `a(...)` calls on the config object apply settings and defaults, which are `setConfigSettingsAsync` and `setDefaultsAsync`.
- **Messaging and instance id.** `FirebaseMessaging.a().a("global")` subscribes to a topic. `FirebaseInstanceId.m().b()` and `getResult().a()` fetch the instance id and its token.

I could keep the short names and add comments, or wrap them in a helper with readable names. Both would leave the unclear names as the real dependency and would not help if the build links against the published artifacts. Renaming to the public API directly is the honest fix.

The renames must not alter any logic. The negation of the remote interstitial values, the `(int)` casts, the quote stripping on `latest_version`, the `\\n` replacement in the update message and the missing Cancel button for major updates all stay exactly as they are. One subtlety: settings and defaults are applied through async calls just before `fetchRemoteConfig()` runs. That ordering was already the same before, but it is worth a look if the defaults ever seem not to apply in time.

Other fragments have the same problem and need the same treatment, and each should be mapped from its own usage:
- `MileageDetails` uses the interstitial, the native ad loader and video options.
- `Dashboard` uses the native ad and also the pie-chart legend, easing and selection listener under short names.
- `MileageEntry` uses the native ad.

The build configuration probably needs checking too, so the Mobile Ads, Firebase and charting dependencies resolve to the public packages.

For verification, the first bar is that the project compiles against the public SDKs. Beyond that, a test should pin down the following behaviour:
- A loaded interstitial is shown and `adShowing` becomes true, while a failed load or a closed ad resets it to false.
- Fetched `interstitial_init` and `interstitial_next` values end up negated in `AppConstants`, and `adCounter` is reset.
- An `is_major_update` of true leaves the update dialog with no Cancel button.